The options screen's click listener, which handles the two consent-form buttons and the delete-account action, is hard to read and maintain. It refers to the fragment's activity through an unclear type name, N_2, and does null checks through the equally unclear L4.i_2.e and L4.i_2.d. Other ad-related classes are moving to the real AndroidX and Kotlin runtime names. This listener should match them so the code reads plainly, with no change in behavior.

Right now OptionsClickListener switches on its action. Cases 0 and 1 check the fragment with L4.i_2.e and then take requireActivity() as an N_2. They pass it to zza.zza(...).zzc().zze(...), each with a ConsentResultListener carrying its own index. The default case checks the fragment, takes requireContext(), checks that with L4.i_2.d, logs DELETE_ACCOUNT and goes on. In every case the cryptic names stand for well-known types. requireActivity() returns a FragmentActivity. The two checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings, "this$0" and "requireContext(...)". So the fix is to import FragmentActivity and Intrinsics and use those names.

I'm keeping this a rename only. I won't reshape the switch or merge the two consent branches, even though they differ only in the listener index, because nearby classes are getting the same mechanical treatment. The other unclear call, android.support.v4.media.session.a_2.F, and the zza consent calls stay as they are here. a_2.F probably needs its own look later, since I don't know for sure what it maps to. Everything else in the file should still compile against the same fragment APIs. A test should confirm that each action still opens the consent flow with the right listener index. It should also confirm that DELETE_ACCOUNT is still logged before the send attempt.